When a payer applies an offer and then picks a method that carries a convenience fee, the amount in the checkout header and the amount actually charged should be the same. The fee should be 1% of the order amount before the discount, plus GST. Payers must be charged exactly what they are shown.

The offer scenarios in CheckoutJobsTest already check that the discount and offer_key reach the callback. Nothing checks the fee side once an offer is applied. With a ₹1,250 order, the flat ₹40 PhonePe Wallet offer and a 1% wallet fee, the expected outcome is ₹1,210 plus ₹12.50 fee plus ₹2.25 GST, so ₹1,224.75 in tv_amount. The payload should then carry additional_charges "14.75" and net_amount_debit "1224.75". The rule I am pinning is that the fee is taken on the full order amount, not on the discounted one. The risk is the fee being recomputed on one base for display and another for the payment, so the test checks the header and then the recorded call against the same expected amount.

The same shown-versus-charged rule applies to EMI, and it likely sits in other places that still need checking. For EMI the base is the EMI amount after the tenure's instant discounts, so EmiSelectionCallback should pass emiAmountValue into updateAmounts. In the card tests, the header should match net_amount_debit. The test helpers should also refuse to tap hidden or disabled views, so the tests cannot pass by pressing something a payer could never reach.